In the player list adapter, the row's list item is held in a local called `user`, though everything it refers to is a `Player`. The mismatched name makes the bind logic and the delete click handler harder to read. Rename it so the code says what it means, with behavior unchanged.

In `getView`, the adapter takes `data.get(position)` into a local named `user`. It sets `holder.textName` from its name, and the click listener closes over that same local to call `data.remove(user)` before `notifyDataSetChanged()`. The class is `PlayerAdapter`, it extends `ArrayAdapter<Player>`, and the list holds `Player` objects, so `user` is a leftover misnomer. The holder type is also called `UserHolder`. I'm leaving that type alone for now because renaming it reaches beyond this local, and I'd need to check where else it is used. I'm renaming the local to `player` and updating both uses.

The listener captures the local, so it has to stay effectively final. A plain rename keeps that true. The per-bind replacement of the listener, which stops a recycled row from deleting its old player, is unchanged. Nothing else in the file refers to this local. No new test is needed, but an existing check should still show that tapping delete removes exactly the bound row's player.